When I apply the member filter panel's choices (member type, discount method, visit count, birthday, lapsed members), the member list refreshes but ignores them, so the panel seems to do nothing. The refresh should list only the members that match the chosen filters.

Right now setFilterData writes vipFlag, discountTypeName, payCount, birthday and lossVip into hyFragment's sendParamBean. Only after that does it call cleanFilterData, and then onRefresh. The old comment claims the new values survive the clearing. But cleanFilterData clears the quick filter, and that resets every filter value, so the reset probably wipes the panel's fields as well. The refresh then runs with empty filters. The fix is to move the cleanFilterData call ahead of the writes, so the clear happens first and the panel's values are what onRefresh sends. I'll also correct the comment.

I'd rather change the order than make cleanFilterData skip those fields. Other callers probably rely on it resetting everything, and that still needs a look. I should also confirm that cleanFilterData doesn't swap sendParamBean for a new object. The local reference is taken after the call, so that case works either way. A test should open the member list, pick a filter in the panel, apply it, and check that the filtered count shown in select_vip_total_number_tv drops to the members that match.